The panel classes are hard to read. In the info panel that shows a customer's level, the local variables have names like `ww` and `ww3` that say nothing about what they hold. Across the panels, text labels are aligned with bare integers such as 2 or 8, so a reader cannot tell which edge a label is anchored to. I want these panels to read clearly, with meaningful names and named alignment values. Behaviour must stay exactly the same: the same background art, portraits, positions, scales and text placement. The goal is to make later layout changes safer.

In the info panel the background tier is chosen from `level/8`, which is stored in `ww`. Levels 0–7 map to bj_1, and so on through bj_7; anything past that tier falls back to bj_1. The portrait id is read from `datalevel.heads[level]` into `ww3`, and that id is spliced into either a toux_tp_ or a toux_tpd_ region name depending on whether level is in 0–55. Neither name says what the value is. I'll call the tier `lvwei`, which reads as "level bucket". The portrait id becomes `headid`, the same name the confirm panel already uses for the same lookup, so the two panels line up.

The description label calls `setActorAlign(2)`. The same literal appears in the confirm, dialog, buy, start and second info panels, and the customer panel uses `8`. These look like libGDX `Align` bit flags, where top is 2 and left is 8. I'll swap them for `Align.top` and `Align.left` and import `com.badlogic.gdx.utils.Align` in each file. I still need to check that `MyFontLabel.setActorAlign` really reads its int argument as libGDX Align bits and not some private scheme. If it does, the constants compile to the same values and nothing moves on screen. I prefer the library constants over a project-local enum or a set of static finals because they are what the API expects. A separate enum would need a conversion layer for no gain.

I'll apply the same treatment to the neighbouring panels. In the confirm panel, the `lvl` copy of `level` is redundant, so I'll use `level` directly, and `mole` becomes `playText`. The buy dialogs' `title` label is really body text, so it becomes `text`. The shop panel's `great` dollar icons become `dollar`, and in the credits panel `show` becomes `close` and `tgtAr` becomes `labels`. The dialog panel's pointless `str` alias goes away. Each of these renames is local to one method, so no callers are affected. I'll still run a project build to confirm nothing else referred to them.

One thing this pass does not touch is that `heads[level]` is indexed before the 0–55 range check, and the existing comments already note it. Renaming the variable leaves that order of operations unchanged. Whether an out-of-range level can reach this panel is a separate question I'd want to look at on its own.

Since this is meant to change no behaviour, the useful check is that rendering is identical. For a sample of levels across tiers (0, 7, 8, 55, and the highest valid level), the info and confirm panels should choose the same background and portrait region names and the same anchors and scales as before. A simple assertion should also pin `Align.top == 2` and `Align.left == 8`, so the swap from literals stays provably equivalent. A quick visual pass over each touched panel should show the description text in the same place as before.